The popup activities still wrap every findViewById call in an explicit cast to ImageView, ImageButton, TextView and so on. Now that findViewById is generic and infers the field's type, those casts are redundant noise and draw lint warnings. The lookups should be cleaned up so the code reads plainly and builds warning-free.

In SelectName's setup, after fetching billingHelper, each view is looked up with a cast: selectNameBg as ImageView, closeButton and okButton as ImageButton, purchaseNameText as TextView, eraserImage as ImageView. The same habit runs through the other popup activities, such as DialogPremium, DialogAllEpisodes, DialogVipPackage and SelectNameVip. With a generic findViewById, the return type is inferred from the assignment target, so the cast only repeats the field's declared type. Dropping it changes no runtime behaviour: a layout that holds the wrong widget type still fails with a ClassCastException at the assignment.

Here I only strip the casts and keep the order of the lookups unchanged. I do not convert fields to local variables or move to view binding, because that would grow the edit. One caveat: a call whose result is used straight away with no typed target, for example with a method called on it directly, would need an explicit type argument. In SelectName every call assigns to a typed field, so that case does not come up. No new test is needed beyond the build compiling cleanly and the popups inflating as before.